The track adapter has accumulated small bits of clutter that make it harder to read than it needs to be. Several playlist-name dialogs carry a garbled comment ("inIn the input text...") above the upper-case filter. Two positive-button handlers test `!name.equals(null)` before checking for a blank name, and one of them has a comment admitting the test never matters. The duration and title-shortening code use throwaway temporaries. Please tidy these spots so the file reads cleanly, while every behaviour (duration display, blank-name handling, title truncation) stays exactly as it is.

The adapter builds each row and hangs a set of dialogs off it for creating playlists and adding tracks to them. Row building parses the stored duration string with Integer.parseInt and passes the result through getDurationText, holding the string in a local `d` before calling trackDuration.setText. The title shortener, for strings longer than 25 characters, takes the first 25, reassigns the upper-cased copy to a local `a`, then appends "...". Neither temporary is reused, so both can become single expressions with no change in evaluation order or result. The parse still happens inside the null check, so a non-numeric duration still throws NumberFormatException just as the existing comment says. The truncation comment still holds: a 30-character title comes out as 28 characters, and titles of 25 or fewer are returned untouched.

The more meaningful cleanup is in the two OK-button listeners. They guard with `!name.equals(null)`. `name` is a final EditText that the listener captures, and the listener calls `name.getText()` anyway. Object.equals(null) is false for any non-null object, and if `name` were null the equals call would throw before anything else ran. So the first clause never decides anything. One of these listeners already has a comment admitting that in practice the check is just the blank-name test. Dropping the clause leaves the condition as `name.getText().toString().trim().length() != 0`, which is exactly what already decides the outcome. I am replacing that two-line comment with a short note that a blank name creates nothing, matching the other path.

I considered a null check written properly, `name != null`, instead of deleting the clause. The code does not call for it. `name` comes from findViewById on a layout it has just inflated. If that lookup ever failed, the preceding setFilters call on the same variable would already throw before any listener could be attached. A guard inside onClick would suggest a case the surrounding code does not actually tolerate. I also considered pulling the repeated "inflate alert layout, find folderText, apply AllCaps" block into a helper, since it appears four times. That would be a structural change spread across several dialog paths, and this pass is meant to stay cosmetic, so I am leaving the duplication alone.

The comment fix is mechanical. Each of the four copies of "//inIn the input text..." becomes "//In the input text...". I want all four corrected so searches for the comment stay consistent.

Edge cases to keep in mind: a whitespace-only name still trims to length zero and creates nothing, and a name with content still goes through addNewEmptyList. In the add-track path it also goes through addTrackToList with category.collection.get(position).track. Names are still upper-cased by the input filter before they reach these checks. For durations, a null value still shows "0". For titles, the boundary stays at `s.length() > 25`, so a title of exactly 25 characters keeps its case.

Nothing outside this file needs to change. The condition is local to the listeners, and the helper methods keep their signatures. A test, if one is added, should pin down that getDurationText receives the parsed integer and that a null duration shows "0". It should check that the shortener returns the original string at 25 characters and a 28-character upper-cased result for a 30-character input. It should also check that confirming either dialog with a blank or whitespace-only name creates no playlist, while a non-blank name does.